When the Brand.index response has no "data" object, the brand-list request finishes without ever telling its caller anything. Callers wait indefinitely with no result and no error. The callback should always get an outcome, reporting an empty-data error in this case.

In the Brand.index request, onParsed reads json.optJSONObject("data"). It builds a BrandList and calls notifySuccess only when that object is non-null. If "data" is missing, the method just returns, so taskCallback is never called. The existing comment admits as much. Anything waiting on the callback, such as a spinner or a retry, hangs with no signal. The fix is an else branch that calls dispatchResult(RequestError.emptyDataError()), so the caller sees a failure instead of silence. I'm using the existing RequestError factory and dispatch path rather than inventing a new error or returning an empty BrandList. An empty list would look like a real success and hide the malformed response.

The success path stays the same. It still reports fromCache as false whatever the request says. I'm leaving that alone and only updating the comment about the missing-data case. Whether other ApiRequest subclasses have the same silent gap still needs a look. A test should feed a response without "data" and assert that the callback gets exactly one call, carrying the empty-data error and no success. A normal response should still yield the BrandList.